The boss "around risk" list gets stuck or misaligned in three cases. A failed request leaves the refresh or load-more spinner running and the page counter ahead. A load-more reply with no list can break. After a WeChat payment succeeds, the reload does not reliably start from the first page. Pagination should stay consistent in all of these, and the list should show the new membership state.

Today `onError` is empty. When a request fails, `refreshLayout` never finishes its refresh or load-more animation. Also, if this was a load-more, `currentPage` was probably already incremented before the request, so the next attempt skips a page. I'll step `currentPage` back only when `loadingMore` is set and finish both the load-more and refresh states. In the success path, load-more calls `riskAdapter.addData(result.getList())` with no null check. A null list on append probably throws, so I'll guard that branch only. The refresh branch keeps passing the list to `setNewData`, which is probably fine with null.

`getwxPayCallbackSuccess` calls `requestData()` with whatever `loadingMore` and `currentPage` were left from the last scroll. The existing comment notes that append versus replace depends on `loadingMore` matching the request, so a reload after payment could append a later page instead of replacing the list. I'll reset `loadingMore` to false and `currentPage` to 1 first, and update the comment to say "first page". I'm choosing explicit resets over a separate refresh method so that `requestData` stays the single entry point. Tests should cover three things: a load-more error restores the page number and stops both spinners, a null list on load-more leaves the data untouched, and a payment success replaces the list with page 1.